When an invoice delete is rejected because the record is referenced from another module, the user gets no explanation, although the server sends a readable message. Show that message. Also, the error text in the unlink failure path should not start out with unrelated text.

In the delete error handling, the branch for code "RECORD_LOOKUP_IN_OTHER_MODULE" calls errorJson.optString with the server's message text as the key and throws the result away. That looks up a key that almost certainly does not exist, and nothing is posted, so the user sees nothing. The fix is to post errorJson.optString("message") to errorMessage, as a UI-facing error. The branch already checks errorJson.has("message"), so an empty string is unlikely. The CANNOT_DELETE_CHILD branch stays as it is.

In the earlier failure path, the local error variable is seeded with unlinkError before the error body is parsed. I want it to start empty, so that only text taken from the response fills it. Any later fallback that expects unlinkError to be the default still needs checking.

A test should return the lookup code with a message and assert that errorMessage emits exactly that text.